Our list adapters register item click handlers under several different names: setOnActiveClickListener, setOnRankClickListener, setItemClickListener, and even bindItem. Screens that use the same adapter can't share patterns, and reading the code gets confusing. Every screen should register item clicks through one consistently named method.

In DiscoveryFragment, the CampaignAdapter gets its click handler through setOnActiveClickListener, and FindRankAdapter gets one through setOnRankClickListener. Other fragments attach handlers to these same two adapters with setItemClickListener or bindItem. So each adapter probably exposes several aliases for one registration. The callbacks all have the same shape, a ViewGroup, a View, the item and the position, so the names are the only difference. I am settling on setOnItemClickListener everywhere. It follows the Android setOnXxxListener convention and matches the shared OnItemClickListener interface.

In this fragment, only the registration calls change. onActiveClicked and onRankClicked keep their signatures and still work as method references. The old aliases may be going away on the adapters themselves, so I still need to check every caller across the other discovery, room, me, VIP seat, emoji and chat fragments, including the Kotlin ones. Any call I miss would then fail to compile. A small test should tap an item in each recycler and confirm the handler fires with the right item and position.